IdCheckApplication builds its dependency component through opaque, unclear pieces: an interface named b_2 with a method a(), a manager f_2, and a TaggedAdapter wrapper that is built with a magic 0. This makes startup injection hard to read and hard to trace. It should use the application's real component manager and the standard Hilt generated-component contract. Behaviour must stay the same: inject once, then log and handle crashes.

Right now the application implements b_2, and its component field is f_2(TaggedAdapter(this, 0)). Injection calls component.a() and casts the result to IdCheckApplicationInjector and to AppScope. After that it pulls the crash logger and the logger from their providers, guarded by the initialized flag. The override a() just passes through to the manager. The TaggedAdapter exists only to carry the application into the manager, which later unwraps it through delegate. ComponentManager is being reworked to implement GeneratedComponentManager<Object>. It will get a constructor that takes IdCheckApplication directly with kind 0, so the wrapper can go. AppScope is also moving to implement GeneratedComponent and IdCheckApplicationInjector.

So I have the class implement GeneratedComponentManager<Any>, construct ComponentManager(this), and rename a() to generatedComponent() in both the override and the injection call. I keep the double cast, the one-time initialized guard and the order of provider lookups as they are. Fragment hosts are now checked against GeneratedComponentManager, so the activities, such as OnboardingActivity, need the same interface. A test should confirm that generatedComponent() returns the same AppScope instance on repeated calls. It should also confirm that onCreate sets crashLogger and logger exactly once.